The library course entity class carries a stray trailing "J" in its name, MyLibraryCourseModelEntityJ. It should be renamed everywhere it is used so the model reads cleanly and matches its sibling entities, such as MyLibrarySubModelEntity. No behaviour should change.

ValidatedCourseFlow wraps an upstream Flow of lists of MyLibraryCourseModelEntityJ and turns them into MyLibraryCourseItem lists, using a CourseValidityMapper and a collector. Nothing about the logic needs to change. The "J" suffix is just an unclear naming wart on the data class. I'll rename the class itself and then update every reference: the import and the upstream type here, ValidityCollector's FlowCollector type, the LibraryDao interface signatures, MyLibraryDaoImpl's insertion adapter and its cursor collections, CourseDownloadLambda, the composable renderer, and the Flutter bridge saver.

The table name My_library_course_model and its column list stay as they are. That matters because the generated AppDatabase_Impl validation only embeds the class name in its error message string, and I'll update that text too. Since the schema is untouched, no migration should be needed. Other files probably still reference the old name, so a full compile will catch them. There is nothing new to test. The existing DAO insert/read and validity-flow tests should simply still pass.